HomeFragment is hard to read because many of its locals and parameters have names that say nothing. Examples are `locaobjs` for the parsed JSON entries, `x` for the recommendation count, and `flag` for the image slot index. The pager callbacks and adapters still use the generic `arg0`, `arg1` and `arg2`. Anyone changing the home screen has to work out what each value is from how it is used. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: same parsing, same slot handling, same paging.

Today HomeFragment parses the server response in two near-identical blocks, one for "rmList" and one for "advList". Each block takes `jsonArray.subList(0, jsonArray.size())` into a local called `locaobjs` and loops over it to build `RecommendInfo` objects. The method that fills the five recommendation tiles stores `list.size()` in `x` and then checks `x > 0` through `x > 4` before touching `lay_tj1` to `lay_tj5`. `downLoadImg` takes a `final int flag`, which is really the tile index. It uses that value as the key into `BelvatixApp.recommendImageMap` and as the switch selector for choosing the layout. Its own Javadoc already has to explain that "flag is the slot index 0–4". The two `OnPageChangeListener` classes and the two adapters' `isViewFromObject` keep the placeholder names `arg0`, `arg1` and `arg2`.

The problem is only readability. `locaobjs` looks like a misspelling of "local objects". `x` hides that it is a count. `flag` suggests a boolean or bitmask when it is an index. The `argN` names make readers recall the ViewPager API to know which argument is the position, which is the offset, and which is the scroll state.

I will rename in place rather than refactor. The duplicated parsing blocks and the five repeated `if (count > n)` branches invite extracting a helper or turning the tiles into an array loop. I am leaving that alone. It would change structure and raise the risk of a behaviour difference, and the goal here is names only. So `locaobjs` becomes `objs`, `x` becomes `count`, and `flag` becomes `slot`. I will also update the Javadoc sentence so it refers to `slot`. The listener parameters take the names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `isViewFromObject` gets `view` and `object`.

I need to watch for edge cases. `slot` is captured by the anonymous `ImageCallback`, so it must stay `final`. Both the map put and the switch have to use the renamed parameter. In `GuidePageChangeListener.onPageSelected`, every use of the old `arg0` must become `position`. That covers the comparisons against `last_page`, the assignment to `last_page`, and any later use in the sliding-permission logic below, which I still need to check fully. In `ChildPageChangeListener`, both `currPosition.set` and the modulo passed to `flowIndicator_view.setSeletion` must switch over. `position` must not shadow a field in those inner classes. I will check whether HomeFragment has a field named `position`, `state`, `count` or `slot`. If it does and the method body actually meant the field, the rename would silently rebind it. A local called `count` inside the tile method is probably fine, but I will confirm that. `objs` is scoped inside each `if` block, so the two declarations do not clash.

Other files should follow the same cleanup so the naming stays consistent. SplashActivity parses the same "rmList" and "advList" structures with its own `locaobjs`, and it should become `objs` there too. It also has a one-use `domainName` local that can be inlined into the URL concatenation. HistoryRecordFragment's `f` for the display density reads better as `density`. None of these alter control flow.

There is nothing new to test, because the output should be identical. A compile check is the main guard, since a missed rename of a parameter fails to build. Beyond that, a quick manual run should confirm three things. The five tiles still load their images, both from cache and from download. The guide pager still moves the dot one step per swipe. The child pager still updates the indicator to `position % getCount()`. If there is a unit test around the JSON parsing, it should still produce the same `RecommendInfo` list for a sample payload.